The phone-login screen doesn't build. Several calls on library objects use short names that aren't part of the public Material or AndroidX APIs: the top-positioned error snackbar, the bottom sheet that should open expanded and report state changes, and the disabled "Next" button's text colour. Because the screen doesn't compile, the error snackbar, the expanded sheet and the disabled-button styling don't work. They should behave as their comments describe, calling each library by its documented methods. Other screens have the same kind of calls and need the same fix.

In this fragment a handful of calls don't match any documented method. The snackbar code sets `params.c` to `Gravity.TOP` on a `CoordinatorLayout.LayoutParams`, and the comment says the intent is "show it at the top". After styling, it calls `snackbar.L(1)` and `snackbar.Q()`. The bottom-sheet block calls `behavior.i0(STATE_EXPANDED)` and `behavior.K(object : BottomSheetCallback)`. The error-state method calls `ResourcesCompat.a(...)` to get a colour. These names are unclear and aren't part of the public Material or AndroidX APIs, so the file can't compile against those libraries.

The fix is to use the real members, matching the arguments already passed: `params.gravity`, `setAnimationMode(1)` and `show()` on the snackbar, `setState(...)` and `addBottomSheetCallback(...)` on the behaviour, and `ResourcesCompat.getColor(...)`. The argument types settle each choice. For example, `i0` takes a state constant, so it is `setState`, and `K` takes a callback object, so it is the add-callback method. I'm keeping the literal `1` for the animation mode rather than switching to a named constant. That keeps the change a pure rename with no change in behaviour. The constant it probably maps to is fade, which I could tidy up separately. Local idioms stay as they are, including the `context?.let` guard that stops the snackbar from styling or showing without a context.

Other files use the same style of unclear calls. These include Glide request methods, `NestedScrollView` scrolling, `ContextCompat` colour lookups and the same snackbar calls, and they need the same treatment so the module builds. The remaining files still need a look for stragglers. The main check is a clean compile. Beyond that, a UI test should confirm three things: an error snackbar appears at the top with the error background and white text, the country-picker sheet opens fully expanded, and an error disables "Next" with the error-hint text colour.